The push token refresh handler still registers the Firebase token through the older Appboy entry point. It also logs through a helper with unclear names. It should use the current Braze SDK and a readable logger, matching the rest of the Braze integration.

Right now the service gets the refreshed token from FirebaseInstanceId and hands it to Appboy.getInstance(this).registerAppboyPushMessages, all inside a try/catch. Success and failure are logged through a_2.b and a_2.d, and it is unclear which log levels those are. The cache helper is moving from Appboy to Braze at the same time. Leaving this service on Appboy would split the integration across two SDK entry points. So I switch to Braze.getInstance(this) and assign the token to the registeredPushToken property, which is the Braze way of registering it. I route the messages through Timber, debug on success and error on failure, so the levels are explicit.

The try/catch stays so a registration failure never crashes the refresh callback. The token can probably be null, and Braze's handling of that still needs a look. The error log still drops the exception itself, which I should note. Timber only emits output if a tree is planted somewhere, and the build needs the Timber dependency; both need checking. A test should mock Braze and verify that the refreshed token is set as the registered push token. It should also check that an exception from Braze is swallowed and logged at error level.